The singleton that queues push dialogs is called `DialogManager2`. That name does not say what it manages, and it is easy to confuse with the separate `DialogManager`. Callers across the app should refer to it by a name that says it manages push dialogs. Behaviour must stay exactly as it is.

Right now every caller reaches the push-dialog queue through `DialogManager2.getInstance()`. The quick-pay flows call `show` for the real-name verification dialog and the quickpay dialog. Other callers use `show`, `add`, `addDialog`, `isShowing`, `clear`, `dismissCurrent`, `setShowingStatus`, and the lifecycle hooks `onDialogDismissed`, `onDialogStop`, `onDialogDestroyed`, `onDialogSkipped` and `onLoadingDismissed`. The "2" suffix carries no meaning, and `AbsQuickPayDialog` calls both `DialogManager2` and `DialogManager` next to each other, which invites mix-ups.

I'm renaming the class to `PushDialogManager` outright rather than keeping a deprecated `DialogManager2` alias. An alias would leave two names for the same singleton. Every call site and import moves together, including comments such as the one in `DaziRecommendHelper` that names the singleton. `DialogManager` stays untouched. Call signatures and arguments stay identical, so this is purely a rename. After it, I'll search the project for any leftover reference, including strings and reflection. A build that compiles plus the existing dialog-queue tests should be enough to confirm the queue works as it did.